In the comment reply list, stopping the scroll at the bottom starts loading the next page of replies. If the user scrolls to the bottom again before that request finishes, another request for the same page starts. This can add duplicate replies and leave the footer in a confusing state. Only one next-page load should run at a time.

Right now the scroll listener checks that the list is idle and that the last visible position is the final item. If `isHashMore` is true, it calls `getNextData()`. That method sets `ReaderApplication.isManualFlush`, switches the footer to the loading text, and creates a `Handler` whose `handleMessage` puts the footer text back and hides its progress bar. Nothing stops a second idle-at-bottom event from calling `getNextData()` while the first request is still running. The list is probably still unchanged at that point, and `lastFileId` has probably not moved on yet, so the same page would likely be requested twice.

I'll add a simple `isLoading` boolean. It gets set when `getNextData()` starts and cleared at the top of `handleMessage`, and the scroll listener also checks it alongside `isHashMore`. Everything runs on the main thread, so a plain field is enough and no synchronization is needed. I need to check that every outcome, failure included, ends by sending a message to this handler. If some path never does, the flag stays set and pagination stops for good. A test should fire two bottom-idle scroll events before the response comes back and assert that only one request goes out, then assert that a later scroll loads the next page.